The push-token view model still reaches SDK services through the old entry points: CoreSdk for the settings and profile repositories, and SdkKoin for the SDK's Koin container. Other callers across the app are moving to the consolidated SDK facade and its global Koin holder. Until this class follows, it depends on entry points that are being retired. It should reach the same services through the new entry points, and its token registration and readiness check should behave as before.

Today PushTokenViewModel reads its session flow from CoreSdk.getSettingsRepository().stateFlow. It resolves PushRegistrar from SdkKoin.koin under the "SDK_KOIN_SCOPE" scope. isTokenReady calls CoreSdk.getProfileRepository().getStatus() and keeps only whether that result succeeded. The neighbouring classes I'm updating, SetupDataFlows and the consent collectors, already switch to MiaSdk. In SetupDataFlows the ProfileRepository now comes from MiaSdk.getNetwork(), so the status call here should come from getNetwork() as well. For the Koin lookup I'll use KoinGlobals.koinApp.koin and keep the same scope id and the same PushRegistrar type. Registration stays in the SDK scope, not the repository. I'm making a plain swap of entry points and am not adding a new injection path, to stay in line with the rest of the migration.

Two accessors need checking. MiaSdk has to expose getSettingsRepository() with the same stateFlow. KoinGlobals.koinApp has to have the SDK scope created before the registration path runs, otherwise getScope throws. The imports need to change to match. isTokenReady still depends only on isSuccess and discards the value. A test should pin down two things: isTokenReady returns true exactly when the network status call succeeds, and registerDevice receives the token and resolves through the scoped PushRegistrar.